The gift success monitor no longer builds against the updated user model and map-entry helper, which now expect `isMe` to be read as a property and `pairOf` to be written between key and value. It should build again and report exactly the same gift metrics as before.

Right now `GiftSuccessMonitor` handles a `ChatGiftMessage` when `from.isTwo()` holds. It checks that the user is not null, calls `user.isMe()` as a function, and skips gift type 403. It registers a `RandomSampler(1.0)` only when no "giftMonitor_success" sampler exists yet. Then it logs a count of 1 with a map built from prefix calls like `pairOf("osType", "android")`.

The shared APIs have moved on. `isMe` is now probably a property, and `pairOf` is probably an infix extension on the key, so the two-argument prefix call no longer matches. Other call sites get the same treatment: `PartyMicQueueViewModel` reads `msg.user?.isMe`, and `RoomDetailViewModel` now reads `resource.isSuccess` as a property. The remaining call sites across the project still need checking. I only switch the call forms here. The keys, the values (including the string "true" and the integer 0s), the 403 exclusion, the null check and the sampler guard all stay the same. A test should confirm that a gift from the current user with a type other than 403 logs "giftMonitor_success" with those five entries, and that type 403 or another user's gift logs nothing.